Fragments hand the data-binding layer a hard-coded integer as their variable ID, for example 28 for the celestial body member list model. These numbers break silently whenever a layout variable is added, removed or renamed. Each fragment should bind its view model by the generated binding identifier.

Right now CelestialBodyMemberListFgt.getVariableId() returns the literal 28. ChatFgt, WebFgt, MineFgt and many others return literals of their own. BaseFragment probably passes that value to setVariable on the binding. The real IDs come from the generated BR class, whose numbering follows the set of all binding variable names in the module. So any new or renamed variable anywhere can shift the numbers. The fragment would then bind the model to the wrong variable, or to none, without a compile error.

I'll import com.milatec.learningcyclopedia.BR and return BR.celestialBodyMemberListModel. I'll do the same in every fragment, each using the variable name declared in its layout. Computing IDs another way would still rely on numbering, which doesn't fix anything. If a name doesn't match its layout variable, compilation fails, and that early failure is what I want.

A test should inflate each fragment and check that its model reaches the binding. Each layout's variable name also needs a check against the BR field it maps to.